Several screens repeat the same block that stops a per-lookup Volley request queue after its request finishes. The copies invite drift and make the cleanup easy to get wrong. We want this one behaviour defined once and shared, so each network call cleans up the same way.

Today, setstatecity in AddDexActivity builds a fresh RequestQueue with Volley.newRequestQueue and adds the StringRequest. It then registers an anonymous RequestFinishedListener<String> that calls requestQueue.stop(). The queue variable is final only because that anonymous class captures it. The same pattern appears in ReceiverInfoActivity, SenderInfoActivity, AddCardActivity and ConfirmDetailActivity, several times in some of them. I will replace each copy with one call, stopWhenDone(queue), that every activity can reach. It probably belongs in BaseActivity, since they all extend it, but its placement still needs a look. With nothing capturing the local any more, the final modifier can go. I am not making the queue a shared field, because each lookup deliberately gets its own queue and shuts it down.

The helper should register a listener that does not depend on the String type parameter, so other request types can reuse it. It must keep the current order: register after queue.add, then stop on the first finished request. That is correct while each queue carries exactly one request. The listener is probably delivered on the main thread, the same thread that registers it, so this order should not miss the callback. A test should check that the queue is stopped after a successful response, after an error, and after a cancellation.